The contact/about-us screen (Act_contact) cannot load its data today. Nothing provides it with the Retrofit API interface, so it has no way to fetch the about-us content. It should get the same shared API client that the blog list and free-file screens already receive.

AppGitHubComponent implements GitHubComponent and hands the shared retrofitApiInterface to two fragments. Frg_List_All_blog and Frg_FreeFileList each get it through their own inject method, and the free-file one goes through Frg_FreeFileList_MembersInjector. Act_contact has no entry point of this kind, so its apiInterface field never gets set. Its presenter, which reports to ContactView, then has nothing to call for the about-us data. I'll add inject_about_us(Act_contact) to the GitHubComponent interface and implement it here. The implementation assigns activity.apiInterface directly. That is simpler than building a MembersInjector, but it requires the field to be public, which I need to check on Act_contact.

The activity probably has to call this injection in onCreate, before it starts the request. The Robolectric ContactTest should pin this down. Once the activity is set up, the rows list gets its adapter, there is a row for each long-enough server value, and the web view loads the about text.